In mode 9 of the item screen, the list of candidate items comes out wrong. It is built from the wrong item's group and the wrong slot kind, so the player sees items that do not fit. The quantity picker's digits are also drawn from the wrong icon sheet. Mode 9 should list the items that match its slot, and the picker should show proper digits.

Right now mode 9 looks up the equipment group of `importantItem`, takes `findAction(...).kind` as the slot type, and passes that raw value to `GameScreen.listItemsForSlot`. The branch just above it passes `slotType - 4`, so the two disagree about how kind maps to a slot. Mode 9 probably works on the item kept in `savedItem`, not `importantItem`, so it reads the wrong group. I will key the lookup on `savedItem.group` and apply the same `slotType - 4` offset. Kind 6 is special: it is served straight from `GameScreen.itemBags[1]`, so the list reads that bag directly. I am mirroring the existing mapping rather than adding a new helper, so both paths agree on it.

Separately, the digit strip in the quantity picker draws 6×7 tiles from `GameScreen.icons[14]`. The digits belong on `icons[15]`, so I will switch to that index. Elsewhere, Equipment's `getTier` and `getRank` read each other's field and need swapping. A key-driven test should check that mode 9 lists items of the right slot, including kind 6, and that buying or selling with the picker still updates gold and stacks as expected.